The data-binding implementation classes, starting with the similar-options PDP layout, refer to view ids through a `R$id` class instead of the app's normal `R.id` resource ids. They should use the standard generated resources so they build cleanly and look up the right views.

Right now `LayoutSimilarOptionsPdpBindingImpl` imports `com.renvovia.rxpal.R$id` and fills `sViewsWithIds` with `R$id.v_options_bg` at slot 6 and `R$id.barrier` at slot 7. The `$` form is the nested class's binary name, not how Java source names a nested class. It probably doesn't resolve against the `R` that the build generates, so the class likely won't compile. The fix is to import `com.renvovia.rxpal.R` and write `R.id.v_options_bg` and `R.id.barrier`. A single-class import of the nested `id` class would also work, but `R.id` is the usual idiom.

The slot numbers must stay exactly 6 and 7. The comment says slots 0 to 5 are bound views whose tags get cleared, so only the reference changes. The same pattern probably appears in the other binding impls, such as `RowOkayCtaBindingImpl`, `CommonCartTabBindingImpl` and the react activity bindings, so I'll fix them all together. A test should check that the module compiles and that inflating the layout finds the background view and the barrier in their expected slots.